The buy-car package list should show each package's pay amount with a small ￥ sign and no trailing zeros, for example 12.5 rather than 12.50. Today the adapter reaches the amount-formatting helper through a utility class reference that does not work, so the list cannot be built.

BuycarAdapter is written in Kotlin, but it formats the pay amount in Java style by importing KotlinUtilKt and calling KotlinUtilKt.removeZero. Kotlin code cannot name a file facade class that way, and the utilities file probably does not produce a facade under that name anyway. The helpers now live as top-level functions in com.elmetix.wlb_wls.util. So I import removeZero directly and call it as a plain function. Wrapping it in an object or adding @JvmName would only suit Java callers and is not needed here.

There are two removeZero overloads: one takes Any?, the other is a String? extension. A plain call with item.payAmount picks the top-level one, so it works whatever numeric or string type payAmount has. Through BigDecimal stripTrailingZeros and toPlainString, null becomes "" and text that is not a number comes back unchanged. The Html small-tag prefix and labelAmount stay the same. Other Kotlin callers of KotlinUtilKt probably need the same fix. A test should pin down 12.50 giving "12.5", 3.0 giving "3", and null giving "".